The binding implementations cast state-flow variables to StateFlow or MutableStateFlow before calling getValue or compareAndSet, even though the variables probably already have those types. These redundant casts add noise and compiler or lint warnings. Reads and atomic updates should work unchanged, with no casts.

In executeBindings, vmStateCfg and vmStateUi are each null-checked, then cast to StateFlow for getValue. The result is then cast to TodoConfig or UiState. The StateFlow cast probably adds nothing, because the fields are probably already typed as StateFlow, since the view model's getters return that type. The same pattern recurs across the other binding classes. Some also cast to MutableStateFlow inside compareAndSet retry loops. Before removing the casts, I still need to confirm each variable's declared type. Otherwise getValue or compareAndSet will not compile.

I will keep the casts to the value types (TodoConfig, UiState), since getValue on a raw flow returns Object. I will also keep the null checks, so a null flow still leaves the value null and the views get their defaults. Nothing else changes at runtime. A test should check that the bound views still show the current stateCfg and stateUi values, and still get defaults when the vm is null.